In the sticker gallery, pressing the menu button while the drawer is open crashes if no callback has been registered. This happens even though clearing the selection does not need a callback, and the OK button already works without one. Pressing menu should clear every selection count and the picked list, and notify a callback only when one exists.

When the drawer is open (`drawerLayout.e(3)`), `onMenuPressed` resets each sticker's `selectedCount`, clears `selectedStickers`, and then calls `callback.onReset()` without checking for null. The existing comment says the callback must already be set. A gallery added on its own has no callback, so this path throws. The cleanup runs before the failing call, but the exception still escapes the click. I will guard only the notification and keep the cleanup unconditional, so the selection always clears. I'll also update the comment, since it describes a rule that will no longer hold. The TiltFragment OK handler needs the same kind of null check as its cancel handler.

In the test, I'll extend the no-callback case to cover menu as well as OK. It will idle the looper about 600 ms so the drawer finishes opening, tap a sticker, press menu, and assert the selection is empty. Then it presses OK and asserts the fragment is removed. In the existing drawer test, I'll add assertions that the drawer is still open before and after the tap. That pins down that the menu press takes the clearing branch and does not just toggle the drawer.